The search screen's test class does not yet cover two situations we care about. First, when the session is rebuilt for a new Buchungskreis that has no movement rubric, refreshing the pager while the user sits on a later tab must leave only three tabs, with the "Wartung" tab gone and nothing crashing. Second, if a user picks a "von" date qualifier, enters a date and then resets the qualifier to blank, that date must not stay in the search selection. Both need regression tests so they cannot silently break.

The existing tests in SucheTest drive SucheActivity through Robolectric, idle the main looper and check session state via KaiDroidSessionData. None of them touch the pager rebuild or the date qualifiers. The production side is probably already meant to handle both cases, so my job is to pin the behaviour down from the outside, without touching other code. Before relying on that I still need to check that refreshPagerAdapter and the pager adapter's getSelectDaten do what I expect when run against the real activity.

For the tab case I put the ViewPager on position 2 first, because keeping the current item on a page that then disappears is the risky path. Then I empty the movement list with setBewegungen(List.of()), call suche.refreshPagerAdapter(), idle the looper, and assert the adapter count is 3. Starting from position 0 would be a weaker test, since it would not exercise a current index sitting near the upper end of the shrinking adapter.

For the date case I go to page 3, find the spinner inside llSpiKennzVon, select index 1, and type "01.03.2026" into edtVon. Robolectric does not reliably fire focus listeners on clearFocus, so after clearing focus I also call the OnFocusChangeListener myself with hasFocus false. That is what commits the text into getSelects().getVon(). I assert the stored value as a sanity step, trimming toExternalString() in case of padding. Then I set the spinner back to 0, which should hide the date, and make the adapter collect its data. The adapter sits in a private field pagerAdapter, and getSelectDaten is not reachable from the test, so I read it through reflection. The class already uses java.lang.reflect.Field for similar access, and I add Method for the call, setting it accessible to be safe. Finally I assert getVon().isContentEmpty().

The new imports are assertTrue, EditText, Spinner, androidx's ViewPager and Method. What the tests must pin down is the count of exactly 3 after the rebuild and an empty "von" once its qualifier is cleared. I must not assert on tab titles or positions I cannot confirm. One risk is that the spinner's selection listener only fires after the looper idles, so I idle after every setSelection. If either test fails, that is a real defect for a separate fix, not something to hide in the test.